On the VIP order lists (the membership orders and the single-purchase orders), pulling to refresh while a "load more" is still in flight does nothing. The refresh request is silently dropped and its callback never fires, so the refresh indicator can hang and the list keeps showing old data. A refresh should always go ahead, even if a load-more for the same list is pending. When the older load-more response arrives later, it must not overwrite the page number or the has-more flag, and it must not be appended to the refreshed list. Overlapping load-mores should still be blocked.

Both order-query paths, the VIP one through `kPayApi.vipOrderQry` and the single one through `kPayApi.singleOrderQry`, share one guard on `OrderPageState`. If `isRequesting` is set, the call returns straight away without invoking `callback`. That is fine for stopping two load-mores from stacking up. It is wrong for a refresh (`pageNum` of 1) that arrives during a load-more: the caller never hears back, so whatever spinner it started probably stays up. The refresh is also lost.

The first part of the fix is to let the guard stop only load-mores, so a request with `pageNum == 1` passes even while `isRequesting` is true. That opens a race. The earlier load-more can still complete after the refresh and write its `pageNum` and `hasMore` into the shared state, which would make the next load-more ask for the wrong page. To stop that, I give each request a number from a counter on the page state, `latestRequestId`. On success, a response whose number is no longer the latest is treated as superseded. It calls back with `false` and an empty list and leaves `isRequesting`, `pageNum` and `hasMore` alone. On failure, `isRequesting` is cleared only if the failing request is still the latest, so a stale error cannot unlock the state while the refresh is still running.

I considered cancelling the in-flight coroutine instead. I am not sure `loadHttp` hands back a job, though, or calls either callback when cancelled. If it does not, the load-more footer could end up as stuck as the refresh spinner is now. Simply deleting the guard would also be wrong, because the stale-write race would remain. A generation counter is small, local to the page state, and makes sure every request that is sent still gets exactly one callback.

Some edge cases. Two refreshes back to back are both sent, and only the second one's success counts. A load-more that starts during a refresh is still refused, because `isRequesting` is true and its page is not 1. A superseded request still reports `false` to its caller. That reads like a failure, so I need to check that the callers of these methods do not show an error toast for it; at minimum they should just stop the load-more indicator. The class comment on `OrderPageState` needs updating to explain the new field and the narrower meaning of `isRequesting`.

Tests should cover these cases. A refresh issued while a load-more is pending sends its request and calls back with `true`. A load-more response that arrives afterwards calls back with `false` and leaves `pageNum` and `hasMore` as the refresh set them. A second load-more during a pending one is still ignored. A stale failure does not clear `isRequesting` while the newer request is outstanding.